The tooltip code colours its hints with the raw integer -16777216, and some call sites carry comments explaining that this number is opaque black. A reader has to decode the literal to know what colour a hint gets, and the same bare number is repeated across several tooltips and other colour code. The hints should read plainly as black in the source, with no explanatory comments needed and no change to how they look on screen.

In MainActivityCallbacks, three hint tooltips (hint_more_settings, hint_drawing and hint_share_play) each call setColor(-16777216) on a TooltipView. One of them carries a comment explaining that the number is 0xFF000000, opaque black. The value is correct, but the meaning lives only in that comment. The same literal appears in TrainingSessionFragment, DismissRunnable, DragListener, MainActivity and CommonUtils.labToColor. I could add a shared constant of our own, but the Android framework already provides Color.BLACK, which is exactly 0xFF000000. Using it is the clearest choice and adds nothing to maintain.

So I import android.graphics.Color and replace each literal with Color.BLACK. The explanatory comment then becomes redundant, and I drop it. Because the int value is identical, the rendered output and the setColor argument type both stay the same. I apply the same substitution in the other files. In MainActivity.setNotesColor the white branch's -1 also becomes Color.WHITE, and I rewrite its doc comment to describe the modes rather than the numbers. CommonUtils.labToColor still returns -1 for lightness above 99, and that probably deserves the same treatment later. There is no behaviour to test beyond what already exists. At most, a check that tooltips still render black pins it down, since Color.BLACK equals -16777216.